The pharmacy product details bottom sheet does not build. Its view model keeps its dependencies, params and working state private, so the count-loading logic kept in separate files in the same package cannot reach them. The fragment cannot observe the model's events or read the params and initial favorite flag it needs on dismissal. Several references also use names the model, result and screen-param types no longer have. I want the sheet to compile and keep its current behavior: choose the count type, load counts, call the pharmacy, toggle the favorite, redirect to sign-in when unauthorized, and report whether the favorite flag changed on close.

Today the view model holds everything privately: the interactors, the message and metrics controllers, the parsed params, initialFlag, cachedProduct, pendingCartId, productCountChanged and pendingText. Events go into a private channel with no public way to read them. The init block chooses the bad-count load from params.pharmacy.badPosition.id, assigns state.productDetails.value directly and subscribes via subscribeFactCart. closeDialog builds a Result with needSave and isChanged. handleError does `when (e as Exception)` and passes resultKey into AuthRequireScreen.Params.

The root problem is that the work has been split into top-level extension functions on the view model. loadProductCountBody is one of them, and it reads params, state and cartInteractor. An extension function cannot see private members, so these bodies cannot compile against the class. The fragment has the same trouble. Its onDismiss reads viewModel.params and viewModel.initialFlag, and it needs a Flow of events to hand to observeEvents, not the raw channel. The remaining names have drifted: the bad part is now badPart.partId, the Result fields are isDismissed and isFavoriteChanged, and the auth params take requestKey.

I could fold every body back into the class and keep things private. That is a much larger move, and it fights the existing split across files. Making everything public would work too, but internal is enough for same-module extension functions and the fragment, so I use internal for the collaborators and state. For events I expose eventFlow built with receiveAsFlow and leave the channel private. That way the fragment consumes events, each delivered to a single collector, and cannot send. I also add small entry points that delegate to the bodies: onProductCountTypeSelected, showMapApps, callPharmacy and onFavoriteToggled. callPharmacyClicked then just launches callPharmacy, and the dial intent is built in one place. The job handles for favorite, map apps and call become visible vars, probably so the extension bodies can cancel and replace them.

There are a few edge cases. handleError accepts a nullable Throwable, and the current cast fails at runtime for null or for a Throwable that is not an Exception. Matching on e directly lets those cases reach the other branches instead. I still need to confirm the fallback branch handles them sensibly. closeDialog keeps its precedence rule: a cached product's favorite flag wins, otherwise the pharmacy keeps its own. initialFlag is still captured once at construction, so the changed flag compares against the starting value. The fragment guards against null extras on CloseDialogEvent by passing an empty Bundle.

Some other things have to line up. I am dropping `override` on localNavigationHolder, so I need to check that RouterProvider no longer declares it. If it still does, the class won't compile. The assisted factory calls the constructor with bundle, dispatchers provider, cart, pharmacy and auth interactors, message controller, metrics controller and navigation holder, in that order, so the constructor order must stay the same. subscribeFactCartBody, showMapAppsClickedBody, updateProductCountBody, selectPharmacyUpdateProductCountBody and toggleFavorite must exist as extensions with the matching signatures, and state.productDetails must support setValue.

A test should check that a nonzero badPart.partId triggers the bad-count load and zero triggers the full count. callPharmacyClicked should emit a CallEvent whose intent is ACTION_DIAL with a tel: URI of the pharmacy's phone number. A UserNotAuthorizedException should produce UserNotAuthorizedErrorEvent with a bundle under "auth_require_params" carrying resultKeyAuth as requestKey. closeDialog should report isFavoriteChanged only when the resolved favorite differs from initialFlag, both with and without a cached product.